The rewarded ad flow no longer builds against the shared fullscreen time-limit controller. The base class it extends and the type its `create` returns have been reworked, and the names it reads for the network, coroutine scope, publisher timeout, time provider and A/B format check have changed. The rewarded flow needs to work on the new controller while keeping its behaviour. A network with no rewarded time limit must still yield no task. The publisher timeout must still be the larger of the network limit and the skip/close delay. Display callbacks must still reach the rewarded listener on the main thread.

Today `RewardedAdFlow` extends `AdFormatFlow` and overrides `create` to return an `AdFlow?`. It reads `adNetwork`, `scope`, `timeProvider` and `publisherTimeout` as properties. It looks the network's limit up in `timerTracker.getTimeLimitMap()` and gates the delay on `abTestingConfig.isFormatEnabled(AdFormat.REWARDED)`. Otherwise it takes `timeProvider.getRewardedDelay()`. The shared controller is now `FullscreenAdController`, which derives from `AdActionTask`. `AdActionTask.create` returns a nullable `AdActionTask?`, and the controller's `create` already returns null when `timerTracker.canLoad` fails or the class name list is empty. So the rewarded subclass has to extend the new base and return `AdActionTask?`.

I'll keep the flow as a thin subclass rather than folding the rewarded logic into the controller. The controller stays format-agnostic, and only this class knows about the rewarded listener and the unit ID. Its state is probably exposed through accessors now, so I go through `getAdNetwork()`, `getScope()`, `getTimeProvider()` and `setPublisherTimeout`/`getPublisherTimeout` instead of the old fields. I also switch the lookups to `getRewardedMap()`, `isAdFormatEnabled` and `fcrMinTimeout`. These need a quick check to confirm they are the rewarded equivalents of the old calls and return the same units.

The order of the early returns stays the same. If `super.create` gives null, nothing more happens. A network missing from the rewarded map resolves to 0 and yields null, as the existing comment says. Otherwise the publisher timeout is the maximum of the network limit and the delay, and the delay is 0 when the rewarded format is enabled in the A/B config. The display hooks still post to `Dispatchers.Main`, skip a null ad object, and send a null ad unit ID as an empty string.

The controller's constructor now takes `List<String>`, so the subclass's `classNameList` parameter already fits. The other subclasses of the old base probably need the same migration. Tests should pin down these cases:
- A network with no rewarded map entry returns null.
- A network limit of 5000 with a delay of 8000 yields 8000.
- An enabled A/B rewarded format uses zero delay.
- The listener receives the ad object, the network and `""` for a null unit ID, on the main thread.